The auto-scrolling image carousel does not advance reliably: the page it switches to can lag or jump because the position is updated separately from the page change. Setting the images again also stacks a second copy of the layout inside the view. Each tick should move exactly one page forward, and re-setup should leave a single layout.

Right now the periodic task sends a message with what set to 1 and only then increments currentPosition modulo imageViews.size(). The handler reads currentPosition when it processes the message, so whether it sees the old or new value depends on timing between the sending thread and the main thread. The field is written on one thread and read on another with no ordering. I want the increment inside the handler's what == 1 branch, right before viewPager.setCurrentItem, so the update and its use happen together on the main thread. Passing the position in the message instead would leave the shared field updated off the UI thread, so I keep one owner. As a side effect, the first tick now moves straight to the next page instead of re-showing the current one. A size of zero would break the modulo. There is an early return before the layout setup, probably for empty input, and that still needs a look.

Separately, the setup method inflates pic_cycle_layout into this with attachToRoot true on every call, so repeated calls pile up children and findViewById can return the stale dot_layout. Calling removeAllViews() first fixes that. A test should check that after n ticks the current item is n mod size, and that calling setup twice leaves one inflated layout.